When offline loading finishes, progress messages that arrive afterwards still overwrite the progress label, replacing whatever it shows at the end of the run. Once the run is done, the label should keep its final text no matter what later messages carry.

Today `updateProgressNotification` returns early if `STOP_REQUESTED` is set. Otherwise it unboxes `prog_value` and reads `prog_text`, and it writes any text that is neither null nor "-" into `progressText`. Nothing stops a late message from replacing the label once the run is complete. The field `oldval` seems to mark completion with -1, but I need to confirm where it is set to -1. I'll add `oldval != -1` to the same condition, so only the text update is blocked and the value handling further down is left alone. That seems safer than returning early. Filtering at the sender would not help with messages that are already queued.

The ordering needs a check. If the completion message itself sets `oldval` to -1 before this test runs, its own text will never appear. I'll also update the Javadoc. A test should cover four cases. Text updates while `oldval` is not -1. Text is ignored once it is -1. Null and "-" still leave the label unchanged. A bundle without `prog_value` still fails to unbox.